The music player service no longer builds against the current shared code. The logging helper has moved, the sleep-cycle model now exposes "music time over" as a property, and the two coroutine contexts use dispatcher calls with unclear names instead of the standard IO and Main dispatchers. Fix the service so it compiles and runs on the expected threads. Also add a way for other screens to ask whether music is actually playing right now, not only whether the timer is running, so they can reflect real playback state.

Today the service imports `logError` from the top-level utility package. The other screens now take it from `AppUtils`, so I switch the import here to match. When a sleep-cycle update arrives with code 200 and data, the service calls `isMusicTimeOver()` to decide whether to stop and go home. The model now exposes this as a property, so the call becomes a property read; `CycleTickCollector` and `RenderStateCollector` make the same switch. The session context builds on `Dispatchers.b()` and the scope's `coroutineContext` on `Dispatchers.a()`. Those names are unclear and don't say which thread they mean. Network and session work belongs on `Dispatchers.IO` with the exception handler, and the service scope belongs on `Dispatchers.Main` plus `job`, which is what a service touching notifications and media expects.

In the notification channel setup, `getSystemService(NotificationManager::class.java)` comes back as a platform type that can be null. Calling `createNotificationChannel` on it directly can crash on a null manager, so I make the call null-safe. Skipping channel creation there is better than a crash.

For the playback query, `isRunning()` only reports the timer flag. A caller that wants to know whether music is playing has to look at the music state too. I add a companion function that returns true only when `isTimerRunning` is set and the last value in `Controller.musicStateFlow.replayCache` has `isMusicPlaying == true`. I read the replay cache instead of collecting, because callers need an immediate synchronous answer. An empty cache yields false through `lastOrNull()`.

Tests should pin down three cases. With the timer off, the result is false even if the last state says playing. With the timer on and nothing emitted, it is false. It is true only when both hold.